In PhotoPickLayer, the pin sprite drawn above each photo card has a vague local name, spDing, that doesn't say what it is. The touch handler also has a redundant float cast. This is a readability cleanup, so behaviour must not change.

In the page-building loop, each card gets a "pintu_ding.png" sprite that belongs to the layer, not the card. Its x is i * pageSpacing + 480/2 + 25 * Constants.scaleX, and its y is near the card's top edge plus pageYOffset. The variable is called spDing, which only a reader who knows the image name can decode. Calling it pin makes its role plain without changing the position or the addChild call. In ccTouchesBegan, dragStartX is assigned (float)event.getX(), but getX() already returns a float, so the cast adds nothing. I'm dropping it. The animating guard and the touchDownPoint assignment stay the same.

The same vague-name cleanup runs in other scenes (the icon loop in GameListScene, the close button, and the video share path in VideoScene), so these edits should read consistently with those. Nothing else refers to spDing outside its loop body, so no callers change. A test only needs to confirm that pin placement and the recorded drag start are identical before and after.